In the HK watchlist, as in the other market tabs and in search history, a stock's code and its name are stored crosswise in QuoteData. The item code goes into quoteData.name and the name goes into quoteData.code. Anyone reading the quote objects gets the wrong field. Each field should hold what its name says, so the code can be trusted and maintained.

Today MarketOptionalHKFragment builds its quote request by copying each item's code into quoteData.name and its name into quoteData.code. When quotes come back, it matches an OptionalItem when marketId equals type and the item's code equals quoteData.name. It queues the item for upload when its name differs from quoteData.code, then copies the fields back the same crossed way. It works only because every writer and reader agrees on the swap. Any new code that uses QuoteData.code as a code will break. The comment above the loop even says the match is on "type and name".

The fix is to make the mapping straight on both sides at once: build the quote with code-to-code and name-to-name, match on quoteData.code, compare and overwrite the name from quoteData.name. I'm not adding a helper or renaming fields. The HS, US and All fragments and the search-history store in MarketDataStore all carry the same swap, so they have to flip together. Otherwise an item built in one place would be matched or saved crosswise in another. The swapped assignments are in saveSearchHistory and the history read, and the isEmpty check tests name. Whatever fills QuoteData from the network probably follows the same convention and still needs a look. A test should check that the quote for a watchlist item keeps the item's code and name, that a returned quote matches its item, and that a changed name marks the item for upload.